Attendee-action listeners across the voice, video, session and caption controllers switch on bare integers such as 0, 1, 2 and 5, and test flag masks such as 1, 2 and 0x22. Readers have to guess what each value means, and a mistyped value goes unnoticed. These checks should name the action and flag each value stands for, with unchanged behaviour.

In the voice controller's onAttendeeAfterAction, action 0 with flag bit 2 set calls updateState() and, if initialized, also jniRequestStatus. Actions 1 and 2 with the same bit only call updateState(). The comment explains the numbers, but nothing ties them to what the native side sends. The other attendee listeners repeat the same pattern with their own literals. I am replacing these literals with the named values on JniAttendeeController: 0 is ACTION_JOIN, 1 is ACTION_DROP, 2 is ACTION_UPDATE_BASE_ATTRIBUTES and 5 is ACTION_UPDATE_SUB_CONFERENCE_ATTRIBUTES. Flag 1 is ACTION_FLAG_CLIENT_SESSION and flag 2 is ACTION_FLAG_CLIENT_ATTENDEE. The caption view's 0x22 becomes an OR of the client-attendee and video-presenter flags.

Keeping the names on the attendee controller gives one source of truth, rather than local copies in each listener. The named values must equal the old literals exactly, since case labels need compile-time constants and any drift would quietly change which actions refresh state. A test should check that each flag combination still triggers the same calls as before. The comments that still cite raw numbers probably need a look.